The Disco UI models use inconsistent property names. Among them are url, ctaLink and needsDivider on embed teasers, item and placeHolderColor on author items, and a long list on article teasers. The embeds processor must build DiscoEmbedTeaser with the unified names so it keeps compiling and keeps its behaviour.

The processor builds a single DiscoEmbedTeaser from an embeds element. It passes the embed as url, the element's ctaLink as ctaLink, and a needsDivider flag. That flag is true only when the title is non-empty and the index is not 0. DiscoEmbedTeaser is being renamed to match the shared vocabulary now used on the other models. The source object becomes linkedElement, as on DiscoAuthorItem and UIArticleTeaserModel. The CTA link becomes ctaButtonLink, next to ctaButtonText. The divider becomes isTopSeparatorVisible. I keep the other arguments as they are: title, description, ctaButtonText, marginBottomSize and ctaLinkType. The source field on the element is still ctaLink, so only the parameter name changes.

The divider condition must not change. It still uses !title.isNullOrEmpty() && index != 0, so a null or empty title, or the first position, hides the separator. The existing comment still describes this correctly. Any adapters or views that read the old property names need updating too. Tests should pin down the index-0 case and the empty-title case, and check that linkedElement carries the embed and ctaButtonLink carries the element's ctaLink.